In PList, inserting into an empty list while no cursor is set leaves the list's tail reference unset. The single element becomes `first`, but `last` stays null, so code that reads or appends from the end misbehaves. After such an insert, both ends of the list should point to the new element.

Both insert overloads, the single-type one and the one taking a Trace, prepend when current is null. They link the new element ahead of first, set first.back if first exists, then make the new element first. When first was null, nothing updates last. The list then has first pointing at one element and last still null, which breaks any code that relies on last, such as appending or walking backward from the tail.

I add an else branch to that null check so that prepending into an empty list also sets last to the new element. The cursor branches are left alone: they always insert before an existing current, so last never changes there. Both overloads repeat the same logic, so both need the fix. A test should build an empty PList, insert with no cursor, and check that first and last are the same element. It should then insert again and check that last stays on the original element.